The explore fragment's playback code still refers to the explore view model's shared playing-item state by its old property name. That state is now exposed under a different name, and the playback listeners and reading-detail activity are being moved to the new names at the same time. So the fragment probably no longer builds. It needs to use the current property while keeping its behaviour exactly as it is. The adapter must keep sharing the same state object, and pause, stop and row removal must keep updating the right row.

Right now the fragment gives `viewModel.playingItem` to the content adapter by reference, not as a copy, so state changes show up when rows rebind. The same object is used in three other places. When the playing row is removed, it sets position to -1, progress to 0f and state to IDLE. On pause, it moves STARTED to PAUSED and notifies that row, and only when the state was STARTED. On stop, it resets progress and state, notifies the old row, and only then clears the position. The view model's property is being renamed, and the related listeners are changing alongside it. The completion listener now uses `fragment.contentAdapter` and `fragment.handler`, and the activity's view model uses `playerState`. So every reference in this fragment has to follow.

I'm doing a straight rename at each use site and not introducing a local copy or wrapper. The adapter comment depends on the fragment and adapter holding the same instance, so nothing may duplicate the object. In the stop path, the local `playingItem` and the view model property are the same object, so mixing the local and the property for the notify is harmless. What matters is the order: the old row has to be refreshed before position becomes -1, otherwise the index is lost. That order stays as it is.

There are other callers worth a look. The completion listener's second branch still calls `fragment.adapter.notifyItemChanged`, so that member probably still needs to exist or needs the same treatment. A test should pin down three things. Pausing an IDLE or PAUSED item triggers no row refresh. Removing the playing row leaves position -1, progress 0f and state IDLE. Stopping notifies the previously playing index and then clears the position.